The student-details response callback is hard to read. Its `onResponse` parameter is called `object` and is only copied into a second local, `json`, before it is used. Its catch blocks name their exceptions `e3`, `e4`, `e5` and `e6` for no clear reason. Other callbacks in the app are getting the same kind of naming cleanup. This one should read plainly too, and its behaviour must not change.

Right now `onResponse(String object)` copies `object` into `String json` and never uses `object` again. So I can rename the parameter to `json` and drop the copy. The null check, the `TextUtils.isEmpty` check and the "Please Try Again" toast then read the parameter directly. The JSON parsing, the fee-reminder check, the `SharedPreferences` write, the cursor queries and the final status toast all refer to `json` or later locals, so none of them needs touching.

The catch variables `e3` through `e6` each sit in their own separate try/catch. None of those blocks is nested inside another catch that already declares `e`, so each can become `e` with no shadowing clash. The inner `JSONException` catch around the fee-reminder date lies inside the outer try whose catch is `e6`, but a catch parameter is only in scope inside its own handler, so renaming both to `e` compiles. I am keeping the exception types as `JSONException` and `Exception` and leaving the `printStackTrace` calls alone. I could also rename fields or restructure the nested tries, but that risks changing behaviour, so I leave it for later.

This is a pure rename, so it needs no new tests. Still, a quick check should confirm that a null or empty response still shows the toast and returns early, and that a valid response still parses and stores the student details as before.